The guide flag is spelled as the raw string "showGuide" in several places: it is written after editing info, read in the splash screen, and cleared after login. The key should be defined once and shared, so that a typo or rename cannot silently break when the guide appears.

Right now InfoEditActivity writes Configs' "showGuide" as true just before it relaunches the launcher through LoginActivity.startLuncherNewTask. SplashActivity reads the same literal with a default of true, and LoginVm writes false when the cycle or menstrual data is valid. All three depend on the string matching exactly, and nothing enforces that. I am moving the key into a single DEFAULT_GUIDE_TAG constant in the guide package, next to GuideActivity, and importing it in each place. I am not adding a wrapper method to Configs for now, because that would make the change larger than it needs to be.

The stored value must stay the same, or existing installs lose their saved flag. So DEFAULT_GUIDE_TAG has to equal "showGuide". While I am in LoginVm, I am folding its temporary guide variable into a single putBoolean call. I still need to search for any other "showGuide" literals. A test should check that the constant's value is "showGuide" and that a write from InfoEditActivity is the value SplashActivity reads.